The pen manager's teardown and reporting code does needless work. When a scan or connection attempt is stopped, the map entry is first set to null and then removed. When device lists are sent out, collections are copied more times than needed. I want this tidied with no change in behaviour, so the code is easier to read and does not look like it depends on those steps.

When a scan or connection attempt is stopped, the code disposes the stored Disposable, assigns null to its key in scanDisposableTransmitter or connectionDisposableTransmitter, and then removes the key. The null assignment does nothing useful. The existing comment says dispose() triggers doFinally, which calls stopScan again while the entry is still present. That inner call clears the entry first. The outer call's null assignment then puts the key back with a null value, only for remove to drop it on the next line. Dropping the assignment and keeping remove leaves the same end state: the key is absent. The null checks guarding these blocks stay as they are.

The list builders also make extra copies. The discovered-devices mapping already produces a fresh List, so the trailing toList() only copies it again. For registered devices, converting to pairs and taking the second element is just the map's values, so values.toList() gives the same elements in the same iteration order. The discovered-devices list is still a snapshot taken on the caller's thread, which the comment about not reading while the scan adds to the source relies on. A test should pin down that after a stop call, including the re-entrant stopScan path, the key is gone from the map. It should also check that both channels still receive the same devices in the same order.